When the Wi-Fi settings for a new smart switch are handed over again, for instance with a corrected password, while the first ones are still being sent, the old settings keep going out alongside the new ones. Only the latest settings should be sent until the stop, so the switch is not given stale credentials.

StartSmartConfig calls StopSmartConfig first and then starts a fresh sending thread. The old thread only leaves its loops when it sees isSending go false. UDPMuc's pause swallows the interrupt, so the old thread can still be inside a send when the new start sets isSending back to true. When it wakes, the flag looks fine and it carries on with the old message, next to the new thread. Joining the old thread inside stop would also close this gap, but it would probably block the caller while a pause runs out. I prefer to let each thread check that it is still the current one. The anonymous thread compares sendThread with itself, both in the outer loop and in the loop over message. For that comparison to see a reassignment made from another thread, sendThread has to become volatile.

A stop with no restart still ends the thread through isSending. A test should start twice in quick succession, wait a little, and count the sending threads by name: exactly one should be left. After StopSmartConfig and another short wait, there should be none. The test counts threads named "SmartConfig", so it relies on the sending thread carrying that name, and that still needs a check. It lives with the smart-switch tests and needs the SmartConfig import.